ReportTest borrows its screen helpers, the ones that open a screen, read the newest snackbar text and read a TextView's text, by statically importing them from SeedTest. A report test now depends on an unrelated seed test class. Any change to SeedTest can break report tests, and new test classes would have to copy the pattern. These helpers should be common test infrastructure that every screen test can use directly. Their behaviour must stay exactly as it is, and the snackbar reader should get a clearer name than "snack".

Right now SeedTest declares three package-private static helpers. `open(int tag, String... extras)` builds a MyAccount intent with the "TAG" extra and key/value extras, drains any pending started activities on the application shadow, and sets up the activity with Robolectric. `snack(Activity)` idles the main looper, walks the decor view tree breadth-first and returns the text of the last view whose id is `R.id.snackbar_text`, or null. `text(Activity, int)` returns a TextView's text as a string. ReportTest statically imports all three from SeedTest, and it also imports `fix`, the GPS helper.

The problem is where these helpers live, not what they do. They are general screen plumbing that has nothing to do with seeds. Tying ReportTest to SeedTest means the test classes are coupled sideways instead of through their shared parent. Both classes already extend AppTest, and both call `waitUntil` and `next`/`shadowOf` without qualification, so AppTest is probably where shared test helpers already sit. That makes it the natural home for these three as well.

I plan to move `open`, the snackbar reader and `text` into AppTest as static methods, renaming `snack` to `snackbar` as I go. Because they are inherited, ReportTest and SeedTest can call them unqualified. The three static imports in ReportTest then go away, and every call site switches to `snackbar`. A separate utility class would also work, but it adds a new import everywhere when a common base class already exists. Leaving them in SeedTest and having more classes import from it just spreads the coupling. `fix` stays in SeedTest for now because it is location-specific, so ReportTest keeps that one static import.

The bodies must move over unchanged. That includes the looper idle before the scan, the breadth-first traversal that keeps the last match as the "newest", and the draining loop in `open` that clears both started-activity queues. The polling lambdas in `waitUntil` call the reader repeatedly, including twice in one expression in the burning-report test. They rely on it idling the looper each time, so that side effect has to survive. The imports SeedTest no longer needs, such as ViewGroup, ApplicationProvider, MyAccount, Robolectric, ShadowApplication and ArrayDeque, should be dropped there and added to AppTest. SeedTest's own `submit` helper also switches to `snackbar`.

I also need to keep the resolution clean. A leftover static import of a SeedTest member named `open` or `text` would sit beside an inherited member of the same name, and the inherited one wins. The stale import would then mislead readers or fail to compile once the SeedTest methods are gone. Removing the imports avoids that. Other test classes probably import `snack` or `open` from SeedTest too, so I need to search the test tree and update every such reference, or compilation will break.

No new behaviour needs testing, because this is a relocation and rename. The existing assertions are what pin it down. The report flows check each validation message through the snackbar (`err_feedback`, `err_rating`, `err_report_feedback`, `connection_error`, `enter_address`, the photo-limit message). They also check that the complaint number appears at the end of the snackbar and that the user-not-found message arrives. The seed `submit` flow compares snackbar text before and after. All of these should pass unchanged once the helpers come from AppTest.